Three home-screen problems need fixing. When more videos load at the bottom of the grid, the adapter is told that every row from the top through the new end has changed. That is not an accurate account of what happened, since only new rows were appended. Tapping the category slider arrow before categories have loaded can crash the activity. The navigation button opens the drawer from the start side but checks and closes the end side, so a second tap never closes it. Load-more should be reported as an append, the slider tap should do nothing until categories exist, and the navigation button should toggle the drawer properly.

In the load-more branch of the video callback, the new page's items are appended to menuItemsAndAds. Then notifyItemRangeChanged is called from 0 through the new size. That tells RecyclerView that all existing rows changed, and that the range runs over the old item count. The correct notification is an insert. So I capture menuItemsAndAds.size() as start before the loop and then call notifyItemRangeInserted(start, size - start). The existing rows keep their bindings and only the new rows are laid out. The comment beside the null item animator says it exists to suppress change animations on that re-notify, so I reword it to mention the inserted rows instead. I keep setItemAnimator(null) as is.

The img_slider case calls categoryLayoutManager.findLastCompletelyVisibleItemPosition() with no guard. The layout manager is probably only created once getCategory returns data, so a tap before then, or when the server returns no categories, probably throws on a null categoryLayoutManager. I add a null check at the front of the condition, since the click handler is where the crash happens. The alternative is building the layout manager up front, but that would need a look at how getCategory installs its adapter, and there would still be nothing to scroll. The test should start the home against a fake server with no categories and click img_slider. The click should not throw, and the update dialog should still appear.

The navigation toggle calls isDrawerOpen and closeDrawer with GravityCompat.END but openDrawer with GravityCompat.START. Once the drawer is open, the END check returns false and the next tap tries to open it again. I make all three calls use START, to match the side that openDrawer already uses.